The preferences wrapper in app.options is called MediaStoreHelper, yet it only reads and writes the app's shared preferences. The class comment even has to admit this with "despite the name". Rename it to match its job so readers stop looking for MediaStore logic in it.

BaseActivity declares `lateinit var sharedPref: MediaStoreHelper`. That class wraps `getSharedPreferences("offline_video_prefs", MODE_PRIVATE)` and has nothing to do with MediaStore, which is why its doc comment needs "despite the name". I'll rename the class to PrefsHelper. The field name `sharedPref` already describes it well, so I keep it and avoid churn at every call site.

This is a rename only. The preferences file name and the defaults ("" for strings, false for booleans, 0 for ints) stay the same, so stored data carries over. Every reference has to move with it: the BaseActivity and BaseFragment field types, the SBApp inject functions, the direct constructions in HomeActivityNew, AlbumActivity, WatchListActivity, HomeFragment and WatchListFragment, and the tests that build the helper to check keys like "accessper" and "BRIGHTNESS". No new test is needed. The existing tests compiling and passing against the new name is enough, and a search for leftover references in other files is still worth doing.